The login task is hard to follow because its local variables and parameters have cryptic names. The encoded credentials are called uu and uv, the Jackson mapper is m, and the login result is e in both deliverLogin and onPostExecute. A reader naturally takes e for an exception, but it is an ApiErrorResponse. The names should say what each value holds, so the request-building and response-parsing code can be read and reviewed without tracing every variable. The form body sent to the server, the parsing, the error handling and the posted event must stay exactly as they are.

Today the task URL-encodes the username and password as UTF-8 into locals named uu and uv. It appends them to a fixed, already form-encoded prefix to build the login body, then posts it. It reads the whole reply into a string and parses it with an ObjectMapper held in m. It takes the "json" node and reads that into an ApiErrorResponse. Any exception is logged through ErrorLogger and the result stays null. The result then goes to onPostExecute(ApiErrorResponse e), which calls deliverLogin(e), and that posts a LoginEvent on the bus.

The behavior is fine; the names are the problem. uu and uv give no hint which one is the password, and the two are easy to swap when editing the long body string. The name e is the bigger trap. In Java it reads as an exception, and this method sits right after a real catch (Exception e) block. Someone skimming onPostExecute could easily assume they are handling a failure object rather than the server's parsed reply, which may be null.

I will rename uu and uv to encodedUsername and encodedPassword, m to mapper, and the e parameters to response. I am keeping the rename narrow on purpose. I could pull the long dest prefix into a constant or build the body with a form builder instead of concatenation. But either would change how the body is assembled, and the comments stress that only the two encoded values are appended to a prefix that is already encoded. A pure rename keeps the bytes on the wire identical. I am also dropping the redundant parentheses around the arguments to URLEncoder.encode, which has no effect. The catch variable e stays as it is, since there it really is an exception.

Renaming a parameter of the protected deliverLogin does not change its signature, so any subclass that overrides it still compiles. onPostExecute keeps its @Override and its type. The local renames cannot leak out of the method. The null paths stay the same. If rootNode.get("json") returns null, the toString call throws, the catch logs it, and the task delivers a null response. I am not touching that here. No other code needs to change.

A test should pin down that the body string is byte-for-byte the same for credentials containing '&', '=' and non-ASCII characters. The user and passwd fields should carry the correctly encoded values in the right order. It should also check that a reply with a "json" object turns into the expected ApiErrorResponse on the posted LoginEvent. A reply without "json" should still produce a LoginEvent carrying null.